The result-entry save path (exeRsltSaveIntg) has no test coverage in this test class. Only the deletion checks are exercised. Saving a result is the core clinical operation. It grades a numeric value against normal and critical ranges, flags critical results, stores the value, and hands the work and the result to the QI interface tables. It also refuses saves that must not happen. Tests are wanted that pin down the happy path end to end, plus the two refusals: an already-reported result, and a text result reported without a reserved third reader. A refused save must leave stored data untouched.

Today this test class covers delDiffImagDltn and its error code EB00004, but nothing drives exeRsltSaveIntg. That method does a lot of work in one call. It grades the value, writes SZRESULMT and SLP_RSLT_MNGM, and lets the trigger-style business classes (QdpSfwworkmtTrigBiz, QdpSzresulmtTrigBiz) write to TABL_SFWWORKMT and TABL_SZRESULMT. A regression in any of those steps would go unnoticed, so I want tests that check the database state after the call rather than only the return value.

Each test needs a clean, known state. I'll write a small seed helper that empties the five tables involved and then inserts one exam. That means a SLP_RSLT_MNGM row with normal range 3 to 10 and critical range 1 to 12, the matching SZRESULMT row, and a SLP_ETC_STUP row. The stored process code is a parameter, because the refusal cases depend on it. I delete rather than rely on rollback because the second test seeds twice inside one method. The helper has to reset everything, including the interface tables, so nothing from the first seed leaks into the second assertion. A second helper builds the JSON request from the process code, the value and the format code, and keeps the patient, specimen and order fixed.

For the happy path I save 12.5 as a numeric ("N") result with process code E over a stored D. 12.5 is above both the normal upper limit of 10 and the critical upper limit of 12. So I expect SZRESULMT to hold the value, process code E and CVR_MNGN_RSLT_YN = Y. Every SLP_RSLT_MNGM row should show H for both the normal and the critical grade; I query DISTINCT so the check holds even if several rows are touched. Each interface table should get exactly one row marked "U" with the right keys. Using containsExactly pins the row count as well, so a double hand-off would fail. I compare the string columns as strings because the schema seeds them that way. If EXRS_NCVL_VL is numeric in the test schema, the comparison still needs a check.

For the refusals, a stored G means the result is already reported, and the save must fail with EB99224. Then I reseed to D, set PRGR_RSRV_YN to N, and attempt a manual report (G) of a text result (T) with an empty value. That must fail with EB02043, which I take to mean no third reader is reserved. The order matters. The G check has to fire before anything is written, and the second case has to be independent of the first. Reseeding handles that.

After both refusals, the stored EXRS_NCVL_VL must still be null and TABL_SZRESULMT must be empty. That proves a refused save neither writes the result nor hands anything to TABL_SZRESULMT. I only assert on the state left by the second seed, because the first seed's state is wiped. The first refusal's side effects are therefore covered only by its exception, which I accept, since the error code must come before any write.

I'm reusing the existing call and code helpers and the error codes as the service raises them. If the service throws the wrong code or writes partially before throwing, these tests should catch it. No production code changes are planned.